The main screen code in MainActivity0 has two dead statements. One reads a dimension resource, normal_margin_10, and throws the value away. The other constructs an XiezuoAllActivity directly that is never used. They add noise, do needless work and mislead readers, so they should go while the behaviour stays the same.

While setting up the banner, the code calls getResources().getDimensionPixelSize(R.dimen.normal_margin_10) and ignores the result. Nothing reads it, so the lookup is wasted work, and the code hints at a spacing setting that is never applied. In the click handler for the "话题作文" item, the code builds an Intent to XiezuoAllActivity and fills a bundle. It also does `new XiezuoAllActivity()` into a local that is never touched. Creating an Activity by hand is meaningless on Android because the framework owns its lifecycle. At best it's dead code; at worst someone later tries to call methods on it. The fix is to delete both statements rather than wire the dimension into the banner. Nothing suggests a margin was meant to be set here, and changing layout isn't the goal.

The banner adapter, click listener, Intent extras ("tile", "tile4" = 21) and startActivity stay as they are. The XiezuoAllActivity constructor probably has no side effects, but I should check that before relying on it. A manual check that tapping that item still opens the page with the same title suffices. The same file or the other changed files may hold similar unused instantiations worth a look.